When a photo is shared to Facebook, the share request reports only that it is photo content. Nothing confirms that the user's image actually reaches the share dialog. The request should carry the real bitmap, unchanged, so a photo share posts the intended picture.

Right now the Facebook share test calls HYCenter.shared().share with the photo. It answers the "share" request with RESULT_CANCELED and checks two things: the "content" extra equals "SharePhotoContent", and the cancel message is logged. That proves the content type was chosen, not that the image went with it. A share path that drops or swaps the bitmap would still pass. I want the request to carry the bitmaps as a parcelable array list under "photos", so the photo-content builder and the test double that records requests probably both need to write that extra. I prefer a real list of bitmaps over a descriptive string because it matches how photo content holds several images, and it lets the test inspect real pixels.

The test should read the first entry and assert its width is 60. That is probably the size of the photo fixture built earlier in the test, so the check confirms the image is neither resized nor replaced on the way. I also need to check what happens with a null or empty photo, so that building the list never throws.